Several request methods in RequestManager have names that do not match what they do. Following a master is called a "login", and a call that fetches a count of newer movies is called "unfollow". This misleads anyone reading or calling the code. Each method should be named for what it actually does.

In PageFragment the refresh logic first returns early unless `isPlaying()` is true. That check probably asks whether the user follows any masters. Then it sends `requestUnfollow(token, movieId, this)` with the adapter's first movie id. Despite RequestManager's own comment, that request asks for the count of movies newer than a date (tag 112) and does not unfollow anything. `subscribe` calls `requestMasterLogin`, which actually follows a master. I am renaming these at the source to `hasFollowedMasters`, `requestUpdateCount` and `requestFollowMaster`. I prefer that to adding correctly named wrappers, because wrappers would leave the misleading names in place and callable.

Argument order and values stay exactly as they are, so only the call names change here. The other callers need the same rename: AbstractVideoListFragment, AbstractMasterListFragment, BaseSubscribeActivity (including `requestMasterProfile`, which is really an unfollow), and the tests. The intent is unchanged behaviour. The existing tests should pin that down under the new names, for example that following the same master twice still yields -900 and leaves it followed.